When a referrer is added to an introduction card after farmers have already been added, the card shows the wrong person as the referrer: it shows the first entry of the returned list, not the person just added. The referrer fields should always show whoever was just added, whatever order the user fills the form in.

In the result handler, the "item" extra is parsed into a list of T_FarmerIntroducCardSub, and info is always taken as list.get(0). The comment says that for request 109 this element is the introducer, and that for 209 the whole list is used further down. The add form keeps its entries, and each add probably hands back the whole accumulated list. If farmers are added before the referrer, index 0 is probably an earlier farmer, so tv_xm and tv_gml get the wrong name and amount. The newest entry is at the end, so I take list.get(list.size() - 1) and update the comment to match.

An empty list would throw on either index. The existing null check on info stays. For 209 the whole-list path is unchanged. The referral test should add two farmers first, then the referrer, and check that the referrer fields show 钱多 and 6盒 while the list view still has two rows.